When the admin registration prompt opens without an event id, the admin path quietly turns the missing id into an empty string before opening the event login. Downstream code then cannot tell "no event" apart from a real id. The absence should reach the login flow as a true null. Ordinary registration should still receive a non-null id.

Right now `onCreateDialog` reads `ARG_EVENT_ID` and immediately calls `orEmpty()`. That means both branches get a non-null string. The admin branch builds `ExhibitorActivityArgs.EventSelected(eventId)`, and the regular branch builds `RegisterPressed(eventId)`. A missing argument ends up as "", which looks like a real value.

I'm widening the admin path to nullable end to end: `EventSelected.eventId`, `DialogAction.RegisterAsAdmin`, `buildRegisterAsAdminDialog`, `ModeEventListener.onEventSelected`/`onEventDismissed`, and `createEventLoginIntent`. With those nullable, this dialog can pass the raw nullable id through on the admin branch. `RegisterPressed` keeps a non-null `String`, so I'll apply `orEmpty()` only there. That leaves registration behaviour as it is today.

Outside this file, `MvvmActivity.handleMode` will forward `EventSelected` to `viewModel.openEvent`. The implementations of the listener and intent interfaces still need a look, to confirm they handle null instead of dereferencing it. A test should check that a dialog created without an event id emits `EventSelected(null)` when the caller is an admin and `RegisterPressed("")` otherwise.